Data access failures are being reported wrongly. When a data-access call fails with a DAException, the adapter classes should wrap it with its full details in the application exception. At the moment they treat it like any other unknown exception and report only an "EXCEPTIONFND" entry carrying the class name. Callers therefore lose the database error information they need to diagnose failures. DAException should be recognised again under its current fully qualified name across all the record and adapter classes.

Each catch block in DataAccessAdapter (around the add, update and retrieve calls on dataAccess) reads e.getClass().getName() and compares it exactly with the string "com.ibm.ivj.eab.dab.DAException". Only a match leads to a cast to DAException and the AppException(DAException) constructor. Anything else becomes AppException("EXCEPTIONFND", className). The DAException these files cast to probably lives in com.ibm.ivj.eab.dataaccess now, so the string never matches. Every genuine DAException drops into the fallback branch and its details are lost. The fix is to change the literal to "com.ibm.ivj.eab.dataaccess.DAException" in every such block. That covers this file, TaskRecord7, FileRecord, NextKeyRecord, MailDbRecord, and probably further files with the same pattern.

I could replace the string test with instanceof, which would survive future package moves. But that would also catch subclasses. The comments state that the match compares the exact name and that subclasses are reported by their own name, so I keep the exact comparison and change only the package. The cast stays valid because a name match means the object is exactly that class. I still need to check that the DAException import resolves to the same package everywhere, and search the whole project for any remaining "eab.dab" literals. A test should throw a DAException from the mocked data access and assert that the resulting AppException wraps it. It should also throw some other exception and assert the EXCEPTIONFND code with that class name.